The engagement banner code calls Gson and Picasso through unclear short names such as a_2, D, picasso.n and requestCreator.e and a(). Nobody can tell what the banner parsing or icon loading does, and it won't track the libraries' public APIs. Written against the documented Gson and Picasso calls, the code should keep the same parsing and icon display: no debug indicators, image fitted and centered in the view.

Right now the banner configuration is parsed with gson.fromJson using an anonymous subclass of a_2 to capture the generic EngagementBannerConfiguration type. The icon is loaded by setting picasso.n to false, holding the load result as a D, setting its e field to true, calling a(), and then a(bannerIconImageView, null). The intent is readable only from context. The first is the type-capture idiom, so TypeToken replaces it. The Picasso sequence reads as disabling indicators, fitting, centering inside, and loading into the view with no callback, which maps to setIndicatorsEnabled(false), fit(), centerInside() and into(view, null) on a RequestCreator.

I keep the separate statements rather than chaining them so the flow, the empty iconUrl guard and the visibility change stay the same. Other managers use the same unclear names for TypeToken, Otto's Subscribe, and RxJava's Function, Observer, Disposable and Schedulers, and for Gson's fromJson and toJson. Those need the same treatment, so the whole build resolves against the real libraries. A test should check that a sample configuration parses into the same object. It should also check that the icon request still fits and centers inside the view without indicators.